The card reader state classes name their operations the same as the reader implementation's own methods: connect, disconnect, initialize, reboot, pair, refreshStatus. Their update results look like event callbacks: onDisconnected, onUpdateSucceeded, onUpdateFailed. The state predicate is named after a single condition. So when reading a state, it is hard to tell the state's own dispatch apart from the call it forwards to the implementation. I want each state operation to have a distinct, descriptive name, used the same way in every state. No state should change its behaviour.

Each state class, such as CardReaderConnectedState, overrides methods from CardReaderState. Several of them just report started() and then delegate to the method of the same name on getCardReaderImpl(). For example, connect in the disconnected state calls the impl's connect, and reboot calls the impl's reboot. Others answer straight away. The connected state's connect reports alreadyThere. The disconnected state's disconnect does the same. The disconnecting state fails connect, initialize and update with stateError(). The connected state is a simple case: refreshStatus starts the impl's refreshStatus, and onUpdateSucceeded calls connectAndInitialize(true) without telling the listener.

The confusion comes from the shared names. A line like reboot calling cardReader.getCardReaderImpl().reboot reads as recursion at a glance. Searching for "disconnect" mixes state dispatch with implementation calls. The on-prefixed names suggest listener callbacks, but they are really requests that the state machine routes to the current state.

I'm doing a pure rename. In every state, the operations become connectReader, disconnectReader, initializeReader, rebootReader, pairReader, updateConfiguration and requestDeviceStatus. The disconnect and update handlers become handleDisconnect, updateCompleted and updateFailed, and the predicate becomes isIdle. I considered giving the states a separate interface, or changing the implementation's method names instead. Both would touch more code and go beyond what is wanted. Keeping the bodies identical keeps the change mechanical. The @Override annotations help here: if a state or the base class is missed, the build fails instead of silently adding an overload.

A few things need care. isIdle keeps returning false in these states, so I have to read CardReaderState and every caller of the old predicate to check that the new name matches what each state returns and what the callers test for. Some operations are not overridden everywhere. For example, pair shows up in the connected state, so the base class default has to be renamed too. The empty update handlers in the disconnecting state must stay empty. The disconnected state's onUpdateSucceeded must keep not reconnecting. CardReaderStateMachine and CardReader, which dispatch into the current state, probably make most of the call-site edits. Any mocks or test doubles of the state classes need the new names as well.

Tests should pin down that behaviour stays the same per state under the new names. In the connected state, connectReader reports alreadyThere, and updateCompleted calls connectAndInitialize(true) without notifying the listener. updateFailed forwards cardReaderConnectionOrInitializationError. pairReader does not report started() before delegating. updateConfiguration still depends on isUpdatableWhileDisconnected. The connecting state's connectReader and initializeReader should report inProgress. The disconnecting state's disconnectReader should report inProgress, and its update handlers should stay silent.